In GameScreen, the board rendering code and the tap handler each copy boardX and boardY into local variables (x/y in the draw loop, startX/startY in the touch handler) and then use only those copies. This adds noise, and in the touch handler the parameters x and y already mean screen coordinates, so the draw loop's local x/y reuse the same names for a different meaning and make the code harder to follow. Please simplify this so the board origin is read directly wherever it is needed. Drawing, hit-testing and tile placement should behave exactly as they do now.

Right now the render code copies boardX and boardY into locals named x and y before the nested column/row loop, and it computes each cell's pixel position from those copies. The tap handler does something similar. It takes screen coordinates x and y as parameters, unprojects them into pos, and then copies the board origin into startX and startY. It uses those copies to compute endX and endY, to run the bounds test while the state is Active, to derive cellX and cellY, and to place the tile with setPosition. None of these locals is ever reassigned. They are pure aliases of boardX and boardY, and in the handler the name x means a screen coordinate in one place and is easily confused with the board origin elsewhere.

I'll drop the aliases and reference boardX and boardY directly. endX and endY stay as locals because they are real derived values used in the bounds check, and their comment becomes "board end position" only. I considered renaming the locals to something clearer instead, such as originX. But the fields already have clear names, and keeping a second name for the same value is exactly the clutter I want to remove.

This works only if boardX and boardY hold still during each method. The render loop and the tap handler read the origin many times, and replacing one snapshot with repeated field reads could in principle see different values. As far as I can tell, nothing in these methods writes those fields. I'll still grep the rest of GameScreen for assignments to make sure nothing updates them on another thread or mid-frame. The comparisons stay exactly as they are: strict > and < on both axes, so a tap exactly on the board's start or end edge is still ignored. The cellX/cellY range guard also stays unchanged.

Nothing outside these methods needs to change. A test, or a quick manual check, should confirm the same things as before. The grid cells should draw at boardX + i·cellSize and boardY + j·cellSize. A tap inside the board while Active should map to the same cell and move the tile to that cell's corner. Taps outside the board, or in other states, should still be swallowed without moving anything.